The discover screen's fragment calls its list adapters, view holders and one lifecycle hook by short, unclear names such as `e`, `j`, `a` and `b`. These names do not match the adapter library's or the fragment's real API, so the class does not line up with what the project depends on. The category rows, the nested video rows and view teardown are only correct if the overrides hook into the real callbacks. I want this fragment written against the real, readable API, with the same behaviour as before, so it builds and binds correctly and stays maintainable.

Right now `DiscoverFragment` has two inner adapters. `CategoryAdapter` and `VideoAdapter` extend `com.chad.library.adapter.base.e` and override a method `a(com.chad.library.adapter.base.j helper, item)`. Inside that method every holder operation is also a single letter: `a(id, text)`, `a(id, object)`, `a(id, listener)`, `b(id)` and a no-argument `a()`. The header is attached through `categoryAdapter.b(view1)`. The view-teardown hook is an override named `j()` that calls `super.j()` and then `unbinder.unbind()`. None of these names say what they do, and they probably don't resolve against the library and support classes the project builds with. If they don't, the `@Override` annotations fail. Worse, a method that compiles but isn't the real callback would never be invoked.

The fix is to express each call in the library's public vocabulary. The base class becomes `BaseQuickAdapter<T>` and the holder becomes `BaseViewHolder`. The bind override is `convert`, and the header is attached with `addHeaderView`. The teardown override is `onDestroyView`, so the ButterKnife unbind runs when the fragment's view is actually destroyed. The other screens being moved at the same time use the same names: `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, `openLoadMore`, `addHeaderView`, and the `HorizontalDividerItemDecoration.Builder` chain. Matching them keeps the codebase consistent. I'm not wrapping the adapters in a local helper layer, because that would just add a second set of names to learn.

The delicate part is the overloaded `a` on the holder. It is resolved only by argument type, so each call has to be mapped by meaning, not by position. `a(R.id.tv_cat, item.getName())` and the name and whose calls set text, so they become `setText`. `a(R.id.tv_all, item)` stores the category as the view's tag, which `CategoryClickListener` relies on, so it must become `setTag` and not `setText`. `a(R.id.tv_all, categoryClickListener)` becomes `setOnClickListener`. `b(id)` returns a child view, so it becomes `getView`. The no-argument `a()` is the row's root, so it becomes `getConvertView`. That root carries the video as its tag, the `videoClickListener`, and the `LinearLayout.LayoutParams` whose margins depend on layout position.

The ordering in `onDestroyView` matters. I call the super method first and unbind afterwards, exactly once. The existing comment warns that unbinding twice throws `IllegalStateException`, so I must not add a second unbind anywhere else. The header is still registered before `setAdapter`, so it stays above the category rows. `CategoryAdapter` still rebuilds a `VideoAdapter` and layout manager on every bind. I'm keeping that behaviour unchanged here, since this work is about naming.

Beyond this fragment, the activities and fragments that implement the load-more listener, build dividers, or use `@Nullable` need the same treatment, so the whole project agrees on one API. Each of them needs checking. Any remaining single-letter call into these libraries is probably broken in the same way.

A test should check several things. The header view appears as the first item, ahead of the category rows. Each category row shows its name, and its `tv_all` view has the `RecommendCategoryEntity` as its tag plus a working click listener. Each video row shows name and whose, has `iv_vip` visible only for `is_in_charge_course()`, and has the `VideoEntity` as the convert view's tag. The margin rule is 10dp at the start, 4dp between items, and a third position-dependent case that the code comment also names. Finally, destroying the fragment's view triggers exactly one unbind without an exception.